On the user agreement dialog, tapping the terms button crashes the host app when the device has no app that can open a web link. The tap should simply do nothing in that case. The dialog and the game must stay up, because a missing browser should not take the game down.

Right now the click listener on gh_check_clause_btn parses the address from GHUtil.getServiceterms(activity) into a Uri. It wraps that in an ACTION_VIEW intent and calls activity.startActivity with no resolve check. The comment above it even admits that it assumes a handler exists. On a device with no browser, or with the browser disabled, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity against the package manager first. But on newer platforms, package visibility rules can make that lookup miss handlers that really exist, so it is less reliable. Catching the exception around startActivity covers exactly the failing case and nothing more.

In the catch I only log the stack trace. Showing a toast would need a new string, and the task only asks that the tap opens nothing. I also update the comment so it states the behavior that follows. This needs the ActivityNotFoundException import. A test should click the button with no activity able to handle the intent and assert that there is no crash.